Tapping the voice-call tile in a one-to-one chat's panel, with voice enabled and microphone permission granted, should leave a trace. A call that nobody answers should appear in the conversation as a call-record message reading the "call timed out" text, as it would in a real client. Today there is no check that this happens. Separately, claiming a red packet should show the claimer's name in the detail list and credit the amount to that user's balance on the backend. The tests only check the displayed amount today, so a regression in either would go unnoticed.

The chat panel tests open a ChatActivity for a peer, then reach into the panel's first child RecyclerView to tap tiles. The album test builds that RecyclerView inline, measuring and laying it out at 1080 by 400, and clicks child 0. It then digs into the first message row's msgContent TextView to find the uploaded URL. The red packet test goes through to RedPacketDetailActivity and checks only the amount text and the summary info line. There is no coverage of the call tile at all.

The missing behaviour is that an outgoing voice call which is never answered should be recorded in the conversation. The tile only does anything when voice is switched on, which the code gates on Constants.voice_switch. Starting a call needs RECORD_AUDIO. So the test has to set voice_switch to 1 and grant that permission before opening the chat. In the Robolectric environment nothing will ever answer, so the call should end by timeout. The resulting message row should render the call_record_timeout string. Making that true probably means changes on the production side, where the call is placed and where the record message is built and rendered. It likely also needs the stub host backend to accept the call signalling. I still need to check which of those paths currently fail and adjust them. Those changes sit outside this test class.

For the test itself, I am pulling the tile lookup into a tiles() extension on ChatActivity, next to the existing rows(). Both tests then share it instead of copying the cast and layout. The album test switches to it too. I am adding a rowText(i) helper for the text of a row's msgContent, because both the album check and the new call check read exactly that. I am keeping it as a small extension rather than a shared setup field. The RecyclerView has to be measured and laid out after the activity state changes, so fetching it fresh each time is the safer choice.

Tile position matters. The voice call tile is probably the third tile, so the test clicks index 2. If the panel's tile order depends on voice_switch, setting it before chat() is essential. Otherwise the index would point at a different action. The album test waits a second because the picker ignores early taps. The call tile may not share that guard, so I am not adding an idle there; if it turns out to have one, the test will need the same wait. The new test waits until exactly one row exists. That also pins down that only a single record is produced, with no pending "calling" row left behind. It then asserts the full text equals the timeout string, not just that it contains it.

For the red packet, I am extending the existing test rather than writing a new one. After the detail list loads, the row should show "Bob" as the claimer's name. HostBackend.main.users[1] should have a profile balance of "8.80", read through kotlinx.serialization's jsonObject and jsonPrimitive. That ties the UI amount to an actual credit on the backend instead of only a formatted label.

One side effect to watch: Constants.voice_switch is a global. Setting it in one test could leak into others in the same JVM. I should check whether the test class resets it in setup, and add a reset if it does not.